In the coupon chooser dialog, the confirm button's text does not follow the selection. It is set once, when the dialog opens, before the coupon list has loaded. It does not change when the list arrives or when the user taps another row. Picking the "no coupon" row still shows a savings amount.

The button should always match the current choice. It should show the savings for a real coupon and the plain confirm text for no coupon or an empty one.

Right now setButtonText is called only in the setup path, right after getCouponList starts the request. At that point the adapter probably has no data, so the button shows whatever that first read gives. After that, neither the list-load callback, which clears the adapter and adds the new data, nor onItemClick calls it again. onItemClick only updates the adapter's choose index and calls notifyDataSetChanged. There is also a separate bug in setButtonText. It treats only a null item or an empty couponId as "no saving". The "no coupon" row, mNotUseCouponData, has couponId "0", so it falls into the savings branch.

I'll call setButtonText after addData in the load callback and after notifyDataSetChanged in onItemClick. I'll also extend its condition so a couponId of "0" shows R.string.text_sure. I could move the refresh into the adapter, for example as a listener on its choose index, but the dialog owns the button. Two direct calls at the points where data or selection change are simpler. Keeping the existing comments accurate means rewording both of them.

A test should open the dialog and wait for the two rows. It should check that the button already shows the savings text for the default coupon. Then it should click the "no coupon" row and check that the text becomes plain "确定" before confirming.